The database helper classes still carry variable names left over from unrelated code. In MemberDbHelper the Member DAO field is called taskDetailDao, method parameters are named power, and the bulk-insert list is cloudLifePowerList. Similar leftovers exist in other helpers and in the list deserializer. These names have nothing to do with members or ECG data. They mislead anyone reading or maintaining the code and make it look as if the wrong DAO or entity is in use. I want every name and its Javadoc @param tag to describe what it actually holds. Behaviour must stay exactly the same.

MemberDbHelper is a singleton. When the instance is first created, it gets its Member DAO from the DaoSession returned by EcgCRApplication.getDaoSession and stores it in a private field named taskDetailDao. Every method goes through that field: findMemberByFid, loadAll, insert, delete, deleteAll, insertAll and update. Each single-record method takes a Member parameter named power, and insertAll takes cloudLifePowerList. The names are probably leftovers from another project's helper, and they suggest task-detail or power entities that this class never touches. The code runs correctly, but the naming misleads.

My fix is a pure rename. The field becomes memberDao, the Member parameters become member, and the list becomes memberList. I update the matching Javadoc @param tags so the comments stay consistent with the signatures. I'm not restructuring anything: the query builder, the unique() lookup and the array conversion for insertInTx all stay as they are. Java parameter names aren't part of the call contract, so no caller has to change. The field is private, so only code inside the class refers to it. The same kind of leftovers sit in CRDataDbHelper, which uses testEnitiy and cloudLifePowerList, and in ListDeserializer, which uses favouritesArray and nextFavourieAddress. I'll rename those to match what they hold in the same pass, along with whatever other helpers need the same cleanup.

Because behaviour shouldn't change at all, the main check is that the project still compiles and no reference to the old field name survives. A simple round-trip test would pin this down: insert a Member, find it with findMemberByFid, and confirm that loadAll's size changes as expected after insert and delete. Any such test already in place should pass unchanged.